The WebApplicationIT integration test starts the app server without first making sure an RMI registry is running, and never stops one afterward. It should bring up its own registry before the app server and take it down when the class finishes. That way the test does not rely on leftover state from other test classes.

Right now startAppsvr runs start_appsvr.sh and polls until the service responds. The teardown reads the service pid, kills it, and waits with kill -0 for up to 60 tries of 500 ms each. Nothing starts the registry, so the app server only works if some earlier test class left a registry running. SOAPWebServiceIT has the same gap. ServicesIT and RunJobIT do kill the registry, but they do not wait for it to exit, so the next class could still find a dying registry on rmi_port.

I'll run start_rmiregistry.sh first. Then I'll poll LocateRegistry.getRegistry on the configured rmi_port and call list() until it answers, asserting "no registry" after 60 tries. Polling matters because the start script probably returns before the port is bound. In teardown, after the app server has exited, I'll read logs/rmiregistry/svc.pid, kill that pid, and wait the same bounded way. I'll apply the same wait in the other three classes. Running each class in isolation, and all of them back to back, should both pass.